The screens' device model knows nothing of the app's operations: the trackers' backups and recoveries live in an operation manager that screens cannot reach through the model they get. The object graph builds a model per device configuration but hands it no trackers, and the factory screens use ignores the graph and always returns the one app-wide model. Screens should see the same operations as the object graph and the engine. They should also get the model of the device's current configuration from the graph's factory. Code that builds the model from a context alone should keep working.

Today AnalyticsViewModel takes only a Context. It builds credentials, the session and the AnalyticsRecorder, and has no tie to operations. Its Factory holds a context, and both get and create return of(context) whatever store is passed in. AppServices.create receives trackers, a registry and the stores, but it just returns new AnalyticsViewModel.Factory(application). SettingsFactory builds a model per configuration with the application only. So the graph's trackers never reach the model, and the per-configuration model is never what a screen receives.

The model will take Trackers in its primary constructor and expose trackers.operationManager as an operations field, marked @JvmField like analytics so Java callers read it directly. The context-only constructor stays and delegates with ServiceModule.provide(application). That keeps existing callers such as of(context) compiling. It only gives the same operations if provide returns one Trackers per application. Right now every call to provide starts a new HandlerThread, so provide needs to cache its Trackers per application, check that cache under a lock, and start one thread only. Without that the "same operations" promise fails quietly.

For Factory I considered making the provider mandatory. That would break every place that builds a Factory from a context. Instead a secondary constructor takes a Function<Any?, Supplier<AnalyticsViewModel>>, and create uses it when present, otherwise falling back to of(context). get goes through create(store).get() lazily, so both paths agree. AppServices then passes a provider that maps the config preferences through SettingsMapper into an AtomicReference. A new configuration yields a new model and the old one is released. The supplier calls require() on the reference, and it still needs a look whether that throws when no configuration exists yet. SettingsFactory passes its trackers to the new constructor.

Tests should pin a few things down. Two models built for one application share one OperationManager, whichever constructor built them. A Factory without a provider still returns the of(context) model. A Factory with a provider returns what the provider supplies, and get and create return the same instance for the same store.